On the video screen, long presses do nothing today. Long-pressing the episode list, the danmaku input, the player, the speed, rewind and fast-forward controls, or the title and description should each trigger a shortcut. These include opening the episode list, reporting danmaku, comparing super-resolution, resetting speed to normal, and copying text. These shortcuts are expected, and without them users take longer routes for common actions.

The screen's setup registers its result observers, puts the progress layout into state 2 and then calls loadDetail, but no view gets a long-click listener. VideoLongClickListener already holds the per-mode actions. Mode 0 opens an EpisodeListDialog fed from the activity's episode adapter items. Mode 1 reports danmaku at the current playback position when a vod and current episode are loaded. Mode 2 checks the renderer for super-resolution support. So the missing piece is the wiring: one setup method, called before loadDetail, that attaches a listener with the right mode to each view. Modes 0 through 7 map to the episode list, the danmaku input, the player view, the speed, rewind and fast-forward buttons, the name, and the content. I use one shared listener class with a mode index rather than eight separate listeners because that is how the activity already wires VideoResultListener.

Edge cases sit inside the listener. Danmaku reporting without a vod or current episode consumes the press silently. Mode 2 returns false when there is no controller or the renderer is unsupported. Tests should check the following. A long press on the episode list shows a dialog holding both episodes. A speed long press restores 1.0, persists it in speed_playback and relabels the button "1.0x". A content long press copies the text to the clipboard. A guest long-pressing the danmaku input sees the login-required toast.